The dependency-injection factories, among them the one that hands out a PasswordDao from the PasswordsDatabase, are typed against interfaces and a null-check helper with unclear single-letter names (e, i, h.c) in valsavik.rb. That makes them hard to read and keeps them apart from the standard DI runtime. They should use the usual Dagger factory, provider and precondition types, and keep behaving exactly as they do now.

Today PasswordDaoFactory implements e<PasswordDao>. It holds the database as an i<PasswordsDatabase>, and in provide it wraps instance.passwordDao(database) in h.c, which is probably a non-null check on the module's return value. The names give a reader nothing. So I am swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which is what these single-letter types appear to stand for. I am not writing a local wrapper with clearer names, because aligning with the real runtime types lets this factory sit beside generated ones without an adapter.

The constructor, create and provide keep the same shape, and only the parameter types and provide's null-check call change. The rest of the class, including the override below provide, is outside this edit and still needs a look to confirm it only calls the provider's get. The same swap has to go through every sibling factory (PasswordsDatabaseFactory, NoteDaoFactory and the app.device factories) and through every caller that passes in a provider. Otherwise the mixed types won't compile. A test should check that provide returns the module's DAO, and that a null from passwordDao still fails the same way as before.